The service classes read cached reply data through differently named DataCache accessors for the same thing. ShopService and TuanService use queryList and queryValue, HotelService uses fetchValue, and the newer parsing code uses fetchList and getValue. Because the names differ from file to file, it is hard to tell whether the calls behave the same, and each new service tends to copy whichever name it finds first. I want every service to use the same list and value lookups, and I want no change in behaviour: the same rows, the same adjusted coordinates and the same category strings.

Right now ShopService reads its lists through DataCache.queryList. That covers "shopinfoList", "lifeDetail", "tuaninfoList" and "list", plus the "shopinfoList" read in the category builder that is keyed by id. Single values come through DataCache.queryValue: the "adjxpos" and "adjypos" adjustments and "specialtxt". HotelService reads the same "adjxpos" and "adjypos" keys, but through fetchValue. TuanService uses queryList and queryValue, and DestTicketService uses queryList. The new movie, cinema and performance parser calls fetchList and getValue. So one cache offers the same lookup under at least two names. No caller can rely on them matching, and review is harder than it needs to be.

I plan to move every caller onto one pair: fetchList for row lists and getValue for single fields. I am choosing those two names because the newest code already uses them, so this costs the fewest edits and introduces no third spelling. I could leave the old names in DataCache as thin aliases, but that would let the drift go on. Any old name that is kept should at most forward to the new one until nothing calls it.

Behaviour has to stay identical, and the value lookups are where a difference could slip in. In ShopService the adjusted coordinates pass through AppHelper.toDouble, and each axis takes the adjusted value only when it is greater than 0. HotelService applies the same per-axis rule. If getValue returns something different from queryValue or fetchValue for a missing key, such as null where the old method returned an empty string, toDouble has to map it to a value that is not positive, or the check on bxAdjPos will behave differently. I still need to read DataCache and confirm that the old and new lookups return the same thing for absent keys. The same holds for "specialtxt", which goes through toTrimmedString and then splitToList on ",". It also holds for the TuanService fallback, which appends getValue(strName, fldName) when the list comes back empty. The comments about lifeAdjWd describe logic that stays where it is, and only the list fetch under it changes.

For lists, fetchList has to accept the same arguments as queryList, namely the reply text, the table name and the field list, and it has to return a list I can iterate. Otherwise the loops that cast each item to Map will break. DataStore passes an empty field list, so I should check what fetchList does in that case. That matters for DataStore only, since ShopService always passes a filled fldList.

Outside ShopService, the same renames are needed in TuanService, DestTicketService and HotelService, and in the other services that are probably still calling the old names. After that I should search the project for queryList, queryValue and fetchValue, and only then remove them from DataCache or mark them deprecated.

A test should feed a fixed reply string through the shop service and pin down four things. First, the rows from "shopinfoList" and "tuaninfoList" stay the same. Second, a positive "adjxpos" with a zero or missing "adjypos" replaces only the x coordinate. Third, a missing key leaves the stored pref in place. Fourth, the "specialtxt" split and the TuanService empty-list fallback string are unchanged.